The view bindings and adapters get their layout and view IDs from a hand-kept `tj.itservice.banking.AppResources` holder, with `AppResources.LayoutIds` and `AppResources.ViewIds`. The rest of the Android toolchain works with the generated `tj.itservice.banking.R` class. The two sources can drift apart. A stale or wrong constant in the holder only shows up at runtime, as a failed inflate or a wrong view lookup. These classes should resolve every layout and view ID from `R` (`R.layout.*` and `R.id.*`) so that the IDs always match the resource files the build actually compiles.

The transaction row binding currently imports `AppResources`. `inflate` passes `AppResources.LayoutIds.transaction_row` to the inflater with `parent` and `false`, and attaches the view afterwards when asked. `bind` walks eight children in a fixed order: container, title, card, left icon, right icon, action button, subtitle and amount. For each one it sets `id` from `AppResources.ViewIds`, looks the view up through `c_2.a`, and breaks out of `missingId` at the first null, so the error names that id. The same pattern appears in the image card, list view, shimmer, grid, card container and recycler frame bindings, and in `KeyValueAdapter2`.

The trouble is the indirection. The build's `R` class is the source of truth, and any extra holder has to be kept in step with it by hand. I plan to point every reference straight at `R.layout` and `R.id` and drop the `AppResources` import. I considered the alternative of keeping `AppResources` and making its fields alias `R`. That would still leave a second name for every resource, and other classes could keep drifting toward it, so I am not taking that route.

The change is purely a rename of constants. The lookup order, the casts, the `missingId` break logic, the `inflate`-then-`addView` flow and the null-parent behaviour all stay as they are. One edge case to check is names that are not ordinary snake_case, such as `listViewScreen` and `recyclerFrame`. These need to exist under `R.layout` with exactly those names, and I still need to confirm how those layout files are named. In `KeyValueAdapter2` the `tv_value` and `tv_label` mapping looks swapped against the variable names. I will keep that mapping exactly as it is and only switch the prefix. Other files that reference `AppResources` still need a look, and the holder can probably be deleted once nothing references it.

A test should inflate each binding against the real layouts and assert that every typed field is non-null. That confirms each `R.id` resolves inside its `R.layout`. A second check should remove a child and confirm that `bind` still reports the first missing id in the documented order.